AdapterTextBox types its text callback and the marker on its default-argument constructor with unclear names (l_2, n_2, f_2). Nobody reading it can tell what a caller has to pass. Kotlin callers and the sibling option adapters expect the ordinary Kotlin function-of-String-returning-Unit callback and the standard default-constructor marker. I want the adapter to state those types plainly so it reads clearly and fits with the other option adapters. Its behaviour should stay exactly as it is.

Today AdapterTextBox stores its callback as l_2<String, n_2>. The main constructor takes l_2<? super String, n_2> and casts it down to that field type. The second constructor takes a raw l_2, an int mask and an f_2 marker. It reads only bit 2 of the mask and substitutes NoOpTextWrite.INSTANCE when that bit is set. The marker is never read. From how they are used, these types are the one-argument function, Unit, and the default-constructor marker, under names that say nothing. That is why the signature is hard to read and hard to call.

The fix I want is to type the field and constructors with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker directly. I don't want to keep the old types behind a local alias or a bridging interface. That would still need a cast at every boundary, and it would leave this adapter out of step with AdapterTextArea, AdapterEmail and AdapterFileUpload, which are moving to the same standard types. The mask logic, the unchecked cast and the unused marker all stay as they are, so only the types change.

Other code is involved too. NoOpTextWrite is passed where the callback is expected, so it probably has to be a Function1<String, Unit> now. I still need to check that. Every place that builds this adapter with a lambda, or calls the masked constructor, needs a look to confirm it passes the standard types. A test should pin two things. With bit 2 set, the adapter uses the no-op callback and ignores whatever callback was passed in. Without it, text edits reach the supplied callback unchanged.